The job tests that read state back through the SDK's interactors each carry their own anonymous Interactor.Callback. The callback copies the completed result into a one-element array or an ArrayList and leaves onError empty. The same dozen lines are repeated in the pager, files, e-sign and invite tests and in the files fixture, including its conversation start. This noise hides what each helper actually reads, and every new helper copies it again. I want these read-back helpers to share one small, common way of capturing an interactor's result, so each helper states only the call it makes and the wait it needs.

Today, firstPage() and elements(BinderPage) in PagerJobTest each set up an interactor, then pass it an anonymous Interactor.Callback whose onCompleted adds the result into a final ArrayList and whose onError does nothing. After that they call SignedInSdk.idle(200), clean up, and use the list. FilesJobTest, ESignJobTest, InviteJobTest and FilesFixture repeat the same pattern, using an ArrayList or a one-slot array. The problem is not behaviour but duplication: every helper restates the same capture logic, and none of it says anything about the test.

My plan is a shared test helper in the ui package, JobFixture. It gets a generic Result<T> that is itself an Interactor.Callback<T> and exposes the completed value as a field. Each helper then creates a Result, passes it straight to subscribeSubFiles, subscribeElements, createFolder and the other calls, and reads .value after idling. FilesFixture's conversation start also moves into JobFixture as startConversation, so the invitee setup lives in one place. A static helper that wraps the whole call-and-idle step would fit too, but the idle durations differ (200, 300, 500) and some helpers call cleanup() and others do not. Keeping only the capture shared leaves each helper's timing and teardown visible where it is used.

There is one behavioural difference to watch. The old list helpers collected results with addAll, so they returned an empty list if no callback arrived, and they would accumulate results if a subscription fired more than once within the idle. A Result that keeps the latest value returns null when nothing completed and the most recent list when the callback fires repeatedly. Where a test asserts on emptiness, a missing callback now probably shows up as a null instead. I think that is acceptable, even clearer, but those asserts need a look. onError stays silent, as before.

The ArrayList and Interactor imports become unused in the files I touch, and FilesFixture loses InviteesVO, UserBindersInteractorImpl and Arrays. The existing job tests are the check: they should pass unchanged. Result itself should be pinned so that onCompleted stores the value it receives and onError leaves value untouched.